When stickers are deleted and then undone or redone, the editor can keep treating deleted stickers as live. It may keep one selected or interact with it even though it is no longer drawn. A removed sticker should be fully gone from the editor's state until it is restored.

The editor tracks stickers in two collections, stickerList and stickerToolList. When a single sticker is deleted, the code removes mStickerTool from both and records a ToolGroup of type 2. But mStickerTool still points at the deleted sticker afterwards, so later touch or draw logic probably acts on a sticker that no longer exists. Clearing mStickerTool right after recording the operation fixes that. I do this rather than just checking list membership everywhere mStickerTool is used.

In the undo/redo path, when a record's tools have to disappear (type 1 undone, or type 2 redone), only stickerList is pruned. stickerToolList keeps stale entries, which no longer matches how deletion handles both lists. I'll remove the tools from both lists. The restoring branch probably needs a look to confirm it re-adds to both. A test should delete a sticker, undo, redo, and check that neither list holds it and nothing is selected.